When an extension apply bill (cfm_extendapplybill) is pushed into a loan contract extension bill, the resulting extension bill does not carry the correct reference rate. It should take the reference rate from the apply bill, so that later rate calculations use the right benchmark.

The j11ops scenario currently covers confirm, cancel-confirm and back on cfm_contractextendbill, but nothing covers the push path from an extension application. The cause is probably in the push2extend conversion mapping or in the handler that fills the target bill, where referencerate is left empty or defaulted rather than copied from the source. That still needs a look. The sibling j12 rate-adjust job shows the same concern on the loan side: after an adjustment, cfm_loanbill 370 should hold referencerate 51 (LPR5Y), not 50 (LPR1Y).

I extend the scenario script to save apply bill 1851 and push it, and expect both "done for [1851]" messages. The test then looks up the generated extension bill by extendapplyf7 = 1851, because its id is not fixed, and asserts that its referencerate id is 1850. The earlier assertions stay, so the confirm and back behaviour remains covered.